The GSZ stock-picker's add-to-watchlist callback still gets its context through the old `QuotationHelper` entry point. Other quote screens are moving to `QuoteManager`. This callback should follow, so the module has one accessor for the app context, and its toasts should stay exactly as they are.

Today the GSZ `AddStockCallback` reacts to a successful result. If `StockWatchlist.isUnderLimit()` holds, it adds `stock.toStock()` and shows the `text_added` toast. Otherwise it shows `add_stock_failed`. Both strings are read through `QuotationHelper.getContext().resources`. The sibling callbacks for LHB and CDFT, and the fragments for LHB ranking, JZJX and DuoKong, are all switching to `QuoteManager.getAppContext()` and `QuoteManager.getInstance()`. If this file kept the old import, the old accessor would stay in use here, and dropping it would break this file.

So the change is only the import and the two `getContext()` calls. The control flow stays as it is: the limit check, the add, the toast choice, and doing nothing when `success` is false. I should still check whether `QuotationHelper` has other uses anywhere in the project. I should also confirm that `getAppContext()` returns the application context the old accessor gave, so string lookup behaves the same. A test should pin down three cases: with room in the watchlist, the stock is added and "added" is shown; when full, nothing is added and the failure text is shown; on an unsuccessful result, nothing happens.